Across the audio, video and theme screens, the remote-config checks that decide whether a native ad shows compare each flag against a bare literal 1. I want that "ad enabled" value given one shared name and used everywhere, so the meaning is obvious and the value lives in one place.

In ArtistAdapter, native ad slots appear only when mViewModel.rcModel.audioTab.audio_artistlist_native equals 1, and only on rows 0, 4, 8 and 12. The same bare `== 1` comparison is repeated in the albums, folders, songs, playlist, video and themes code. Nothing says that 1 means "enabled", and if the value ever changes, every site has to be found by hand. I'll compare against Const.adEnabled in each place instead, importing com.norvavio.video.music.player.utils.Const where a file lacks it.

The value of Const.adEnabled still needs a look. It must be exactly 1, or every ad gate changes behaviour. The row positions and the purchase and network guards stay exactly as they are. Several comments still say "exactly 1", so they should now agree with the constant.

A test should pin down three things. With the flag at 1, rows 0, 4, 8 and 12 show the ad container. With any other value, no row does. Const.adEnabled should equal 1.